The endless-scroll listener for staggered grids takes a starting page index but ignores it. Paging always begins from page 0, so the first load-more request is page 1 no matter what the caller passes. Paging should start from the index the caller provides.

Right now EndlessStaggeredScrollListener has a constructor parameter startingPageIndex, but the class declares its own private startingPageIndex field set to 0, and currentPage is also set to 0. The parameter is never read. Because onLoadMore is called after currentPage++, the first page handed to callers is always 1. An API that starts at 0, or that has already served some pages before the listener is attached, gets the wrong page number. The fix is to seed both currentPage and the startingPageIndex field from the constructor argument. I'm keeping the field rather than dropping it because it's probably used to reset currentPage when the adapter's item count shrinks. That reset code still needs a look to confirm it now resets to the caller's index and not to 0.

The increment before the call stays as it is, so the first page passed becomes startingPageIndex + 1. The inline comment needs rewording to say that. A test should construct the listener with a non-zero index, scroll past the threshold, and assert that onLoadMore receives startingPageIndex + 1.